Every item the mod defines, such as the steel, bronze and titan steel dusts and ingots, coal dust, and the nickel, silver and titanium ingots, is reached through a field called `block`, the same name real blocks use. Code that runs the alloy furnace, mob drops, fuel values and smelting therefore reads as if it handled blocks. That makes it easy to mix up items and blocks, for example whether `Item.func_150898_a` is needed. Item elements should be referenced by a name that says they are items, so callers can tell the two kinds apart. Behaviour must not change.

The alloy furnace button handler checks three recipes. For each one it looks at slot 0 of the tile entity at x, y, z. It compares that stack's item (`func_77973_b`) and its damage (`func_77960_j`) against a fresh one-count stack of the wanted dust. It then checks that slot 2 is either empty or already holds the matching result: steel ingot, bronze ingot or titan steel. If all of that passes, it writes the result into slot 2 with `func_70299_a`. Every dust and ingot in these checks is reached as `MCreatorSteelDust.block`, `MCreatorBronzeIngot.block`, `MCreatorTitanSteel.block` and so on. The same pattern appears in the death creeper's drop, the titan spider's drop, the coal dust fuel handler, and the nickel and silver ore smelting registrations.

The problem is only one of naming, but it misleads. These elements are items, not blocks. The smelting test shows the difference: block outputs like marble have to be wrapped with `Item.func_150898_a(MCreatorMarble.block)`, while ingots go straight into comparisons as items. When both kinds share the name `block`, a reader cannot tell from a call site which one they are holding. I want item elements to expose their registered item through a field named `item`, and every reference to an item element to use that name. Real blocks, like the ores in `addSmelting` and the floral stone and marble, keep `.block`.

The code offers another route: leave the field name alone and add comments, or wrap each use in a helper. That would leave the misleading name in place at every call site, which is where the confusion happens. A plain rename keeps each expression the same shape, `new ItemStack(X.item, n).func_77973_b()`, so the behaviour cannot drift. I am also not tidying the repeated anonymous `new Object() { getItemStack ... }` blocks in this handler. That is a separate change, and mixing it in would hide the rename.

One edge case matters. The titan spider's comment says the drop reads the ingot's injected field at call time, after registration has filled it, and the smelting classes note that the field must be filled by their phase. So the renamed field probably has to be filled the same way as the old one, at the same point in loading. Otherwise these lookups would see an unfilled value. The rename must not move any of these reads earlier, for example into a static initializer. It also must not touch the damage comparisons or the counts used when the result is written.

Beyond this handler, every file that names an item element has to move together, or the build breaks. That covers the death creeper and titan spider drops, the coal dust fuel check, the nickel and silver smelting registrations, and probably other smelting and equipment code. Silver sword equipment is one example, since the mob test expects it. Each ingot and dust class itself also needs its field declared under the new name. I still need to search the whole project for `.block` on item classes rather than trust a partial list.

The tests should pin behaviour, not names. The alloy furnace tests should still show that dust plus coal gives one ingot per press, and that slot 2 stacks up to 64. They should also show that a full slot or a different ingot in slot 2 stops the recipe, and that each dust gives its own ingot. The mob test should assert with `assertSame` that the creeper drops steel dust and the titan spider drops titanium ingot. The smelting and fuel test should keep each ore's result and experience, the 266 burn time for coal dust, and zero for steel dust.